The Volley calls here build a StringRequest with a bare 0 for the HTTP method, and sometimes a comment explains that 0 means GET. Across the app these numbers are hard to read, easy to get wrong, and inconsistent. Each request should name its method symbolically so that GET and POST calls can be told apart at a glance.

In this activity, both the single-result-text request and the later request that saves the score params pass the literal 0 as the first argument to the StringRequest constructor. The first one has a comment saying 0 is Volley's GET code, and the second has no comment at all. The behaviour is fine, but the meaning depends on readers knowing Volley's numbering. Other classes mix 0 and 1 for GET and POST, so one wrong digit would quietly send the wrong method. The bundled volley package has the named Request.Method constants, so I'll use Request.Method.GET. This means importing com.jalsaria.hardware.volley.Request next to the existing Response and VolleyError imports, and the explanatory comment can go.

A local constant or helper would only repeat what the library already provides. The same edit is needed in the other activities and services that build StringRequests, including the POST calls that use 1. Since GET is 0 in Volley's numbering, the request sent should not change. A simple check is that both calls here still go out as GET to the same URLs.